NameUpdatedPresentable no longer fits the reworked Triggerable base class. It still passes the old `once` argument and declares a nullable return from `presentation`. It should build again and still fire only once. Callers should get a non-null Maybe.

Today NameUpdatedPresentable calls Triggerable with fitness VERY_HIGH and once = true. Its `presentation` is declared to return `Maybe<PresentableExpression>?`, yet it always builds a value from `messages(...)`. The base class is changing around it. Repeatable triggers such as HeadphonesStateChanged and OnAdsRewardPresentable now pass `isLatched = false` instead of `once = false`. The other presentables return a plain non-null `Maybe`. So this object needs the same treatment. I drop the `once` argument instead of mapping it to an explicit latch flag. Objects that should repeat opt out by passing the flag as false, so fire-once is probably the default. MediaEjectPresentable gets the identical change. I still need to check Triggerable's default to be sure the one-shot behaviour holds.

The return type becomes non-null `Maybe`. Returning nothing should be `Maybe.empty()`, as MokoLandedIdle now does, not null. The cast to NameUpdatedAction still relies on `isEligibleQualifier` admitting only that action, and I leave that alone. A test should pin down three things. It should check that a second NameUpdatedAction does not present again. It should check that `presentation` always returns a non-null Maybe. It should also check that the conditional messages filtered by `given`/`listOfNotNull` still produce at least one presentable.